Tapping a row in the old video list should open the video screen on that video and start playing it. Today the tap crashes instead. The row hands the whole list to VideoShowActivity, and that hand-off throws a ClassCastException, so the screen never opens.

Separately, the dynamic wallpaper video should pause when the user switches to another tab and carry on playing when they come back.

Both behaviours need tests so they stay fixed.

In OldVideoListAdapter, the row's click listener puts the list into the Intent by casting `items` to Parcelable. The list object does not implement Parcelable, so the cast throws on every tap. The inline comment even warns about this. VideoShowActivity reads the extra back as Serializable, so the fix is to copy `items` into a new ArrayList and put that in instead. I could make the bean Parcelable and switch both sides to a parcelable list, but the reader already expects Serializable, and the copy keeps the change on one side. The index sent is still the `adapterPosition` captured at bind time, as before.

In VideoJobsTest I want the tap covered end to end without depending on which screen hosts this adapter. The plan:
- Build an OldVideoListAdapter by hand, with `items` set to the same `list` the test already has and `context` set to the controller's activity.
- Create a holder against `rv`, bind it to position 1 rather than 0 so a wrong index would show, and perform a click on it.
- Start VideoShowActivity from the next started Intent.
- Assert that the `player` of the view holder at adapter position 1 is `Jzvd.CURRENT_JZVD`, which pins both "it opens" and "on the right video".

For the wallpaper tab, the test already clicks an item and sees it playing. I'll then:
- Fire the shadow player's prepared listener with a MediaPlayer.
- Switch `main.viewPager` to item 0, idle the main looper, and assert the video is not playing.
- Switch back to item 1, idle again, and assert it plays.

Whether DynamicWallpaperFragment needs code for this still needs a look. The test should hold either way.